The cart screen is also opened on its own (ActCart) from a product's detail page, not only inside MainActivity. When the cart is empty there, tapping "去逛逛" crashes, because the button assumes its host is MainActivity. It should instead lead back to shopping, which means closing the cart screen.

In setEmptyTop, the empty-cart button does one of two things. When toHome is false it calls isLogin(false). When toHome is true it casts mContext to MainActivity and calls switchFrg(0). The existing comment states the assumption: a true toHome means the host must be MainActivity. When FrgCart sits inside ActCart, opened from a product detail, that cast fails with a ClassCastException as soon as the user taps "去逛逛".

I'll keep the login branch as it is. For the true branch, I'll check mContext instanceof MainActivity. If it is, I switch to tab 0 as before. Otherwise I call getActivity().finish(), which returns the user to the detail page they came from and so back to shopping. I could start MainActivity from here instead, but that would stack screens on top of the detail page.

I'll update the comment so it names both hosts. Tests should check two things. In MainActivity, the tap switches to tab 0. In a non-MainActivity host, the tap finishes the activity without crashing.